The Koin factory for PlacesClient gets its Android Context through a helper with the unclear name ModuleExtKt.b. Nobody reading the code can tell what it returns. The other Koin factories have the same problem. They should use the named Koin Android extension so their intent is clear.

Right now PlacesClientFactory.invoke checks that scope and parametersHolder are non-null. It then gets a Context from ModuleExtKt.b(scope) and passes it to Places.createClient. After that it fails fast if the result is null. A one-letter helper name hides what the call does, so I'm switching to Koin's named androidContext(scope) from org.koin.android.ext.koin.ModuleExtKt and adding that import. The Context the factory resolves, and everything after it, should stay the same. Before I call this purely cosmetic, I still need to check that the named function returns the same Context that b does. I'm not renaming the local variable or touching anything else.

The sibling factories need the same change: GeocoderFactory, AuthFactory, ContextFactory and AnalyticsFactory all call b. UsageFactory is different. It calls ModuleExtKt.a, and that maps to androidApplication, not androidContext. Its comment still names ModuleExtKt.a, so that comment probably needs updating too. I should also search the project for any other calls to the short-named helpers. A test should resolve PlacesClient from a Koin graph started with an Android context and confirm that building it succeeds.